The push screen opens the wrong pages. For official messages it shows the old official-message page, while its "already attached?" check looks for the newer one. For friend requests it shows the old apply-friend list, unlike the address book's new-friend entry. Both entries should open the current pages so that push entry points match the rest of the app.

Today `PushActivity` switches on `enterType`. For 1, it looks up `OfficialMessageFragment2` with `findFragment` but then adds `OfficialMessageFragment.newInstance()`. The lookup and the added fragment never match, so the activity probably adds another copy on top of the restored one whenever it is recreated. It also shows the outdated screen. For 2, it builds `ApplyFriendListFragment.newInstance(1)`, while the address book's new-friend item opens `NewFriendFragment.newInstance()`.

I'll make branch 1 add `OfficialMessageFragment2.newInstance(enterType)` so the added class matches the one being looked up. I'll make branch 2 use `NewFriendListFragment.newInstance(1)` for both the lookup and the add, and drop the imports that are no longer used. I'm keeping the find-then-add pattern rather than always replacing, because it is what protects against stacking. Branch 3, `ApplyGroupListFragment`, stays as it is. A test should launch the activity with `enterType` 1 and 2 and check the fragment class that ends up attached. It should also recreate the activity and confirm only one instance is present. I still need to check that `NewFriendListFragment` treats argument 1 as the push-entry mode.